The interstitial ad on the card list and card detail screens is held in one static slot that every screen instance shares. A tap on a newly opened screen can then fire a closed screen's ad. That runs the wrong screen's action, and the tapped action, such as opening a card or copying text, is lost. Each screen should show only its own ad and always carry out the tap. This should hold even if the ad fails to show. After an ad closes, the list should get a fresh ad for the next time.

Today `CardListActivity.interstitialAd` is static. The full-screen callback of a loaded ad calls `handleAction()` on the activity that loaded it. If the user leaves a screen and opens another before that screen's own ad arrives, the new screen finds the old ad in the shared field. The old screen's callback then runs, and the new tap goes nowhere. I am making the field an instance field on both activities instead of clearing it on destroy. With an instance field, ownership follows the activity, and there is no race over who clears it. When an ad fails to show, the failure callback should act as if there were no ad: on the list, `showAdThenRefresh()` when `pendingAction == 7`, and `handleAction()` otherwise. After an ad is dismissed, the list should load a new one with the same callback.

The tests must change from the static reference to the instance, `list.interstitialAd`. The ninth-open test can no longer assert that the field is null afterwards, because a reload now follows the dismissal. The detail test should reopen a card after back is pressed and check that a copy tapped before the new ad loads still fills the clipboard.